The feedback view model lambda takes its lazily-resolved dependencies through an unclear provider type, u1dlaQNr2C5cfjmOYC8tRgK8eAR, instead of the standard javax.inject Provider. That makes it hard to read and out of step with the rest of the codebase. It should take standard providers for the schedulers, session service and feedback use case.

ProvideFeedbackViewModelLambda holds three dependencies wrapped in u1dlaQNr2C5cfjmOYC8tRgK8eAR<T>: AppSchedulers, SessionService and SendFeedbackUseCase. ScreenViewModel and EhrProvider are passed in directly. The wrapper's name tells a reader nothing, while other classes such as OperationCareViewModelFactory, GatewayProviderFactory and AppointmentScreenProvider are moving to javax.inject.Provider. The lambda should follow the same pattern. The fix is to swap the import and retype the three constructor parameters as Provider<…>. The two direct parameters stay as they are.

The invoke body probably calls get() on these wrappers. That should keep compiling as long as the old type exposed the same get() contract, but I still need to confirm that. Whoever constructs this lambda, probably a generated component or module, must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the lambda with stub providers and verify that the resulting FeedbackViewModel receives what those providers return.